The indicator click handler in KlineSetActivity names its parameter arg0. That name says nothing about what it holds, and the method body reads it several times to style the tapped button and read its tag. I want the parameter to have a meaningful name so the handler is easier to read and maintain, with no change in behavior.

Today onClick(View arg0) resets every entry in indicatorButtons to the unselected text and background colors. It then casts arg0 to a TextView to set the highlight color, using the _3491f6 color when themeStyle is "1". It sets a white background on arg0, unboxes its Integer tag into selectedIndex, and calls handleRestart. The only problem is the placeholder name arg0. It tells a reader nothing, even though it is used for the cast, the background and the tag.

I am renaming it to view, which matches the View type and the usual Android listener convention. This is a pure rename, so the color resets, the theme override, the Integer cast on getTag() and the handleRestart call all keep their current logic. Every use of the parameter in the body has to switch to the new name, or it will not compile. Nothing outside the method depends on a parameter name, so no caller changes. The same kind of cleanup is going into the option market row tasks, where a misleading position field becomes digits. No new test is needed beyond confirming that the build passes and that tapping an indicator still highlights it and updates selectedIndex.